The Room DAO implementations now read and write columns that Room cannot store directly. PlantSpaceDao_Impl, for example, keeps a space's creation time as an Instant in an epoch-millisecond column. The reminder database package needs a shared converter class so these DAOs compile and values round-trip. Null has to stay null in both directions so that nullable fields map to SQL NULL.

Right now this file only holds formatting and conversion helpers for reminders. There is no Room type converter anywhere in the package. The generated DAO code, such as PlantSpaceDao_Impl in the garden package, imports plant.master.db.reminder.Converters and calls dateToTimestamp and fromTimestamp to bind and read creation_timestamp. So the class has to live here, under that name, with those method names. I'm adding it as a plain class with @TypeConverter methods for three pairs. Instant is stored as epoch millis, which matches the column comment. LocalTime is stored as its ISO string through toString and LocalTime.parse. List<String> is stored as Gson JSON, and a TypeToken keeps the element type so Gson returns strings rather than an untyped list.

Every method maps null to null, so nullable entity fields store as NULL. Input that is not ISO text to toLocalTime throws DateTimeParseException, and I'll note that instead of swallowing it. The database class probably still needs a @TypeConverters annotation that points at this class, and I need to check that. Tests should pin down a few things. Instant.ofEpochSecond(1) should become 1000 and come back equal. "07:30" should round-trip. An empty list and a normal list should both survive JSON. A null input should give null for each converter.